The Christmas text-to-image request body is named AnimatedDiffRequest, but it is a plain txt2img request with prompt, negative prompt, seed and fixed 512 by 512 size. It has nothing to do with animation. That name misleads anyone reading the repository or the service interface. Rename it so it says what the request is. Behaviour must not change.

TextToImgRepoChristmas builds an AnimatedDiffRequest from the prompt and negative prompt. The seed is -1, the height is 512 and restoreFace is true. The repo hands the request to ApiHelper.christmasService.textToImg, which posts to /sdapi/v1/txt2img, and then enqueues the returned call asynchronously. The class name suggests an animated-diff endpoint, so it misdescribes the payload. I'm renaming the data class to TextToImgRequestChristmas in the christmasModel package. That matches the repo's naming and leaves the fields alone, so the JSON sent is unchanged.

The TextToImg interface's @Body parameter type has to follow the rename, along with the import here. I'm also renaming the local variable to a neutral request. Any other references to AnimatedDiffRequest elsewhere in the project still need a search, because they would break the build. A test should serialize the new class and check that its JSON field names are unchanged, especially negative_prompt, which may still be null.